The EditPhoto screen, which opens after a photo is taken for an avatar, has no test showing that one turn followed by "done" really writes the rotated image back to the same path and returns a success result. We want that behaviour pinned down so a regression in the avatar rotate-and-save flow gets caught.

EditPhoto reads the photo path from the TO_WHIRL_PHOTO config cache under KEY_IMG_PATH. The whirl button turns the image, and the done button probably saves it over the original file and finishes with RESULT_OK, likely off the main thread. Nothing in the existing image-job tests exercises this path. I'll add one to ImageJobsTest beside the others and reuse the existing photo() helper to create the source file. Judging by the assertions, that image is 300 wide by 200 tall, so I should confirm it.

The test writes the path into the config, builds EditPhoto with Robolectric, and clicks the whirl button once, then done. Since saving may be asynchronous, I'll wait with AppHost.runUntil on isFinishing, with a limit of 10, instead of asserting right away. Then I check that the result code is RESULT_OK, decode the file at the same path, and require the dimensions to be swapped to 200 by 300. That proves a quarter turn was actually written to disk and not just shown on screen.